The match card list binder looks up its views through an aliased import of a second R class's id table, `ViewIds`. It also uses the plain `R` for drawables. This two-R arrangement appears in several screens, sometimes under a different alias such as `Id`. It makes it unclear which resource class owns the ids. It also ties these classes to a resource package that may not be the one their layouts belong to. View lookups should go through the same `R` each file already uses for its other resources. Card binding, click handling and like-icon behaviour must stay exactly as they are.

Right now the binder reaches every view (vUserInfo, tvPicCount, tvDynamicCount, lySound, ivCardAvatar, tvNickName, userInfoView, tvTime, ivSvga, ivImg, ivLike) through `ViewIds`. That is an import alias for the id table of `com.zenlemex.chatapp.R`. In the same file, `R.drawable.bg_head_default` and the like/no-like icons are read from whatever unqualified `R` is in scope. So one class pulls resources from two R classes. A reader has to check the import block to learn that `ViewIds.ivLike` and `R.drawable.icon_frends_match_like` come from different places. Other screens repeat the pattern, and one spells the alias `Id` instead. That suggests it spread by copying rather than by design.

The unqualified `R` already resolves and is what these classes use for drawables, strings and colors. The ids most likely live in the same module's generated R as those layouts, so it is the natural single source. In one of the sibling activities the imported R is `com.llanyu.yll.R`. I will probably find the same here, but I still need to confirm which `R` this file's imports bring in. Keeping the alias only adds a second spelling and a dependency on a package name that need not match where the ids are generated.

The simplest fix is to drop the alias import and write `R.id.<name>` at each lookup. I considered a few other options. Fully qualifying `com.zenlemex.chatapp.R.id` inline keeps the split and adds noise. Caching the views as holder fields would be a separate refactor, and it would change when lookups happen on recycled holders, which I don't want to mix in. Moving to view binding is a larger change again. A plain rename of the reference keeps the call sites, generic types and ordering identical, so any difference can only come from id resolution.

The edge case that matters is whether every id name exists in the `R` now in scope. If one is missing there, the file fails to compile, which is the good outcome. The worse case is a name that exists in both tables with different values. Then findViewById could return null and crash at `.setOnClickListener` or `.visibility`. I need to check the layout the holder inflates and make sure each of these names resolves to that layout's ids. The same goes for `MatchCardUserInfoView` under `userInfoView` and the two SVGA/static image views the audio callback toggles. The audio callback still guards on `token != audioBindCount`, and the like-icon scaling still clamps below 0 and above 1. None of that logic moves.

The same substitution has to happen in the sibling files that carry the alias. The resume editor, the follower list binder and the teen-mode password confirmation each need the import removed and their `ViewIds.`/`Id.` references switched to `R.id.`. I should also search the project for any remaining `R.id as` imports, so the pattern doesn't survive in a file I didn't open.

To verify, the build has to compile cleanly first. Beyond that, a test or manual pass should open the match card list and check several things. The avatar, nickname and counts render. The pic and dynamic counts hide at zero, and the dynamic count also hides in check mode. The sound row hides when the sound URL is empty. Tapping user info, gallery, dynamics and sound each reaches its handler. Swiping moves the like icon left and the no-like icon right, with scale following the ratio. A scroll that recycles holders should show no stale SVGA animation.